The delayed cleanup that drops an unfinished image transfer's chunks after 30 seconds uses a task class whose name is unclear and contains a dollar sign. Tests have to reach that class to fire the cleanup straight away. It should be a clearly named task inside the manager, doing the same removal.

Right now `scheduleCleanup` puts a `new ImageTransferManager$1(this, transferId)` on the daemon `cleanupTimer` with a 30000 ms delay. The test does the same: it builds that class with the manager and id, calls `run()`, and expects `getChunk(id, 0)` to return null. So the task's job is to drop the transfer's entry from `chunks`. The odd name makes that hard to read. I'll add a static nested class that extends `TimerTask`, holds the manager and the `UUID`, and whose `run()` calls `manager.chunks.remove(id)`. A nested class can reach the private `chunks` map.

A lambda won't work, because `Timer.schedule` needs a `TimerTask`. An anonymous class inside `scheduleCleanup` would hide the task from the test, which has to build one with a manager and id and run it without waiting 30 seconds. So the class stays package-private and takes a constructor of the same shape, which the test can probably reach from its package. Removing an id whose chunks are already gone should be a harmless no-op, though that depends on the map type of `chunks`. The test moves to the new name and keeps its null-chunk check. Any separate definition of the old class probably needs deleting.